The anonymous callbacks in our activities use meaningless parameter names like arg0 and arg2. In the baby diary screen, the diary-loading failure callback's exception parameter should get a descriptive name. This matches the same cleanup in the alert and clock screens, so the code reads clearly. Behaviour stays unchanged.

In BabyDiary, the anonymous AsyncTaskResultListener<DiaryListResult> given to DiarySearchTask implements onAsyncTaskFailure(Exception arg0). It shows a toast of "加载日记失败:" plus arg0.getMessage(). When mOperate is OPERATE_LOAD_MORE, it also decrements mCurrentPage. The name arg0 tells the reader nothing. The same kind of names appeared in AddAlert's onItemSelected, where arg2 needed a comment to explain it was the position, and in Clock's onClick handlers. So I'm renaming this one to match the conventional names used there: e for exceptions, v for clicked views, and parent, view, position and id for adapter callbacks.

Here I only rename arg0 to e and update its single use inside the toast message. The message text, the mOperate check and the mCurrentPage rollback stay exactly as they are. The rename is local to the anonymous class, so no caller or interface changes, and e probably doesn't shadow anything in scope, though I'll check. No new test is needed. It's enough that the project still compiles and a failed load still shows the same toast.